The update-prompt view models, OptionalUpdateViewModel among them, expose their state and one-shot events through homegrown read-only flow wrapper types. They also import BaseViewModel and SavedStateHandle from odd package paths. These should instead expose the standard kotlinx.coroutines StateFlow and SharedFlow types and use the androidx SavedStateHandle and the shared base BaseViewModel. Then screens and other modules can collect them through the usual coroutine APIs, without depending on project-specific flow classes. Behaviour should stay the same.

Right now OptionalUpdateViewModel decodes its navParam into an OptionalUpdateParam and seeds a MutableStateFlow with an OptionalUpdateState built from the update image, message and release note. It then wraps that flow in a ReadOnlyStateFlow. It also builds a MutableSharedFlow with StateFlows.mutableSharedFlow(0, 7, null) and wraps it in a ReadOnlySharedFlow. Both public fields are typed as these custom wrappers, so every consumer is tied to them. ForceUpdateViewModel, SplashViewModel and the bill payment view models use the same pattern, so I'll change them all together. Otherwise some screens would collect kotlinx types while others still collect the wrappers.

The wrappers only exist to hide the mutable side, and kotlinx already covers that with asStateFlow and asSharedFlow. I'll type state as StateFlow and events as SharedFlow, build them through FlowKt, and keep mutableEvents and the StateFlows factory calls as they are. I'm not deleting the yq wrapper classes yet. Other callers probably still need to be checked before anything is removed. I'll also switch the imports to androidx.lifecycle.SavedStateHandle and base.BaseViewModel. The constructor's null and decode checks stay the same. Anything that reads state or events, or downcasts them to the old types, has to be updated. A test should check that state starts with the decoded image, message and release note, that events emitted on mutableEvents arrive through events, and that the exposed flows can't be cast back to a mutable type.